RegistrationViewModel no longer builds against the current shapes of the types it uses. Login state is now queried through a call rather than a property, the coroutine context provider exposes its IO context as a property, and the local user's record-types flag is a plain settable property. The view model should compile against these APIs and behave exactly as it does now.

Three call sites in the view model use the old member forms. getRecordTemplates reads loginStatus.isLoggedIn as a property inside its guard, together with offline mode and recordTypeStatus.isRecordTypesEnabled. ioContext calls contextProvider.getIo() to pick the dispatcher for withContext. The account-summary handler calls localUser.setRecordTypesEnabled(...) before handing the user to localUserProcessor.updateLocalUser. None of these match the updated APIs, so the fix is a change of form at each site and nothing more. The guard keeps its three conditions, the dispatcher stays the provider's IO context, and the flag is still set before the update call. I am not adding wrappers or keeping old accessors as shims, because the same move to isLoggedIn() happens across other view models and processors too, and one consistent call form is easier to maintain.

Nothing in the logic should shift. The early return when localUser is null stays where it is. I still need to check that isLoggedIn() answers the same question the old property did. Tests that mock LoginStatus or the context provider probably need their stubs changed to the function and property forms. Those tests should pin down two things. Record types are fetched only when the user is logged in, online and has record types enabled. The server's recordTypesEnabled value is also written onto the local user and then saved.